Cancelling an operation always aborts its HTTP request, even after the response has arrived and its body is being read. That tears down the body stream mid-read, so the operation hits a read failure rather than ending quietly. Cancel should abort only while the request is still waiting for its reply. A reply already started should be read to its end and dropped.

Right now `cancel()` sets `cancelled` and `delivered`, copies `request` into a local and calls `abort()` on it if it is non-null. The run path assigns `request = req` before `httpClient.execute(req)` and never clears it. So a cancel that arrives after `execute` returns, while the entity content is being consumed, still aborts the request and breaks the stream under the reader. The probable result is an I/O error where a quiet drop was wanted, and it may interact with the `retryable` handling, which I still need to check. Since `delivered` is already true, the reply would be dropped anyway, so aborting at that stage gains nothing.

My fix is to clear `request` as soon as `execute` returns, and to guard both that clearing and the check-and-abort in `cancel()` with a private `abortLock`. Just nulling the field without the lock would leave a window: `cancel()` could read the request, `execute` could return, and the abort could then land on a stream that is already being read. With the lock, cancel either aborts before `request` is cleared or sees null and does nothing. The javadoc on `cancel()` needs updating to describe this. A test should cancel while the request is blocked waiting for its reply and confirm it aborts. It should also cancel after the response arrives and confirm the body is read fully, the handler gets nothing, and `service.finishRequest` still runs.